The logging calls across the project go through the Walrus logger in several inconsistent ways. Some use a one-letter instance field, some use a field called `instance`, some call the object directly, and the level methods have unclear names such as `o`, `f`, `s` and `g` next to `debug`, `info`, `error` and `exception`. This makes the calls hard to read and easy to get wrong. The wanted outcome is a single, readable way to log at info, debug, warn and error level from both Java and Kotlin, with no change to what gets logged.

Right now this class logs through `WalrusLog.a.o(TAG, ...)` in its constructor, in `setMySVGAVideoEntity`, in `clearMySVGAVideoEntity` and in `clear`. The constructor chooses between `NormalSvgaLayoutMemory` and `LowSvgaLayoutMemory` depending on whether `Build.VERSION.SDK_INT >= 26`. The field `a` and the method `o` say nothing about what they are. Elsewhere in the project the same logger is reached as `WalrusLog.instance`, as the bare object, or as `WalrusLog.a` passed into `PrivacyMethodProcessor.i`. So the need is to settle on one shape with conventional level names.

I'm making `WalrusLog` a Kotlin object with methods `i`, `d`, `w` and `e`. Kotlin callers write `WalrusLog.i(...)`, and Java callers here write `WalrusLog.INSTANCE.i(...)`. I could add `@JvmStatic` so Java callers skip `INSTANCE`, but going through `INSTANCE` works without that, and it keeps one receiver that can be handed straight to `PrivacyMethodProcessor.i(WalrusLog, ...)`. Every message here was logged with `o`. Since the other call sites map info-style calls to `i`, I map `o` to `i` in all four places. The message strings and the control flow around the `null != mISvgaLayoutMemory` checks stay the same.

Every other caller has to move in the same step: `SVGAUtil`, `FileManager`, `DownloadTask`, `DownloadQueue`, `WalrusVapDecoderPipeline`, `WalrusJSBridge`, `LowSvgaLayoutMemory` and others. Old calls like `exception(TAG, e)` and `g(TAG, e)` become `e(TAG, e.message, e)`, so `e` must accept a nullable message. `PrivacyMethodProcessor.i` probably needs its receiver type checked. The build compiling is the main check, plus a quick look that each level maps as intended.